UserInfoDownloadBean is hard to read. Its constructors take parameters called str, str2 and i, so a reader has to trace the assignments to learn which string is the name and which is the description. The hashCode method has the same problem with its locals. equals wraps its arguments in (Object) casts that add only noise. I want the parameter and local names to say what they hold and the redundant casts gone. Construction, equality and hashing must behave exactly as they do now, because callers and any hashed collections depend on that.

The class has three constructors. The one-argument form forwards to the two-argument form with an empty name. The two-argument form checks both values with Intrinsics.checkParameterIsNotNull and stores them. The four-argument form takes an int and a DefaultConstructorMarker, and it replaces the description with "" when bit 2 of the int is set. All of these name their parameters str, str2 and i, even though the null-check messages already say "downloadInfoName" and "downloadInfoDesc". The doc comment on the masked constructor also talks about "i", which tells a reader nothing about what the value is. In hashCode, the locals str and str2 hide which field each one holds.

The fix is to rename, not to restructure. I'll give the constructor parameters the names of the fields they fill, downloadInfoName and downloadInfoDesc, and call the int mask. The doc comment then has to change with the code, so it says mask instead of i. In hashCode I'll rename the locals to name and desc. The int i accumulator there is only a temporary for the description's hash, and I'm leaving it as it is.

I'm not going to make bigger changes such as dropping the masked constructor or the null handling in hashCode. The masked constructor's signature may be relied on by callers elsewhere in the project, which I still need to check, and its parameter types have to stay exactly the same. Parameter names don't affect binary compatibility, so renaming them is fine. The (Object) casts in equals can go because Intrinsics.areEqual presumably takes Object parameters already, so the same overload is chosen. I should confirm that there is no String-specific overload that would get picked instead.

Behaviour has to stay the same. The one-argument constructor still produces an empty name. The masked constructor still uses "" for the description only when (mask & 2) != 0. hashCode still computes name.hashCode() * 31 + desc.hashCode() and treats null as 0. A test should check several things:
- Equal field pairs compare equal and hash the same.
- The hash equals the formula above for a known pair.
- The one-argument constructor gives downloadInfoName "" and keeps the description.
- The masked constructor with mask 2 gives an empty description, and with mask 0 keeps the one passed in.
- Passing null to the two-argument constructor still fails, naming the right parameter.